The only way the tests reach a game table today is a private helper inside ServerSceneTest that taps Play and then the mode's button on the panel, the way a player does. The same walk is now needed to reach "Server" mode from the coming Wi-Fi tests, where a server scene and a client scene run in the same process. Those tests should be able to start a mode exactly as a player would, without copying the menu-walking code. ServerSceneTest should go on checking, as it does now, that a fresh table starts at 0 to 0.

At the moment ServerSceneTest has a private static play(label). It takes the MainMenuScene, idles, taps playButton, and idles again. Then it walks the children of the first child of the menu's child scene. When a ButtonSprite's first child is a Text whose text equals the label, it taps that button. After a further idle it casts the current scene to ServerScene and asserts that both point texts read "0". The walk through the menu has nothing to do with ServerScene. Only the cast and the score checks do.

The new Wi-Fi tests need that same walk to choose "Server". So I move the menu part into the shared AppTest base as a protected static play(String label) that returns a plain Scene. Each test then casts to whatever scene it expects. A generic return type is what keeps the helper usable across modes, and I don't want to copy the loop, because it depends on the panel's layout and two copies would drift apart. In ServerSceneTest I keep a thin wrapper for the table-specific part. I can't keep calling it play: a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. I name it playTable, have it cast the result of play, assert 0 and 0, and return the table. Every call site switches to playTable: the three AI levels, the two "Local" tests, and the "Easy" pause test.

Once the body moves, ServerSceneTest no longer uses the Entity or ButtonSprite imports, so they go. Scene and Text are still imported. I'm leaving the loop exactly as it is, including the fact that it taps every button whose label matches rather than stopping at the first. One edge case: the cast now happens in the callers. If a label opens some other scene, the failure becomes a ClassCastException at the call site instead of inside the helper.

AppTest also gains an overridable frame() and a waitFor with a fixed timeout, because WifiTest overrides frame to step the client too. The existing ServerSceneTest tests should pass unchanged and still pin down the 0 to 0 start after every mode they enter. The new Wi-Fi tests add coverage for entering "Server" through the same path.